The point-reading loop in SpriteData unpacks each collision point's dimensions into two locals named size1 and size2. Nothing says which one is the width and which is the height, so the axis-swap and mirror branches are hard to check. We want these locals to say what they mean, matching the width/height fields they fill. Behaviour must stay the same.

Each packed int in pointData holds px in its top bits and py in the middle bits. Its low ten bits (packed & 0x3ff) become size1. The flag char gives size2 (c >> 6), the layer (low five bits) and the shape bit. When transform has the 4 bit set, the code calls transformX/transformY and then swaps the two sizes. Otherwise it mirrors x with -(px + size1) and y with -(py + size2). At the end size1 goes to point.width and size2 to point.height. So size1 is really the width and size2 the height. The comment about axes swapping already says "width and height", but the names don't. I'll rename the two locals to width and height and leave the arithmetic alone. The swap still goes through a temporary, so after a transform-4 swap, "width" holds what was the height. That is correct, because it is written to point.width after the swap.

Alongside this, the save-related fields in GameScreen and GameController get clearer names as well. Tests only need to show that the points are unchanged.